The profile list's adapter no longer compiles against the current view-binding and click helpers. The row binding's root property has been renamed, and the click helper now takes a lambda. Each profile row should still be tappable only when it has an action and the adapter is editable, and tapping should still go to that row's item.

Right now the bind code reads `binding.rootLayout`. It sets `isEnabled` and `isClickable` from `action != null && editable`, then calls `setOnClickAction(this, ItemClickHandler(...))`, passing the view and the handler. The view holder factory also builds `ProfileViewHolder(binding.rootLayout)`. The row binding's root is now called `rootView`, and the other fragment is also moving off `rootLayout`, so both places in this file need the new name. The click helper now takes a receiver-style lambda instead of a view-plus-handler pair. I still want a fresh `ItemClickHandler` on every bind so it holds this position's item and action. I build it once in a local and pass `setOnClickAction { handler(this) }`, which only works if `ItemClickHandler` is invocable with the view. That probably needs checking. Building the handler inside the lambda would rebuild it on every tap, which is pointless.

The enabled and clickable rule and the edit-icon rule stay as they are. A test should check that a row with a null action or a non-editable adapter is not clickable. It should also check that tapping an enabled row sends the item bound at that position, including after a rebind, so recycled rows do not keep the old item.